The BMP entity bean's load path asks the runtime management bean for the JVM name every time it builds its status string, although that name never changes while the process runs. It should look the name up once instead, so each load does less work. The returned string must keep its current format. A few doc comments could also be tidied.

Right now the load helper reads the row's name and quantity, then builds a status string of the form call, name, quantity, "on", the JVM identity and the connection URL. The JVM identity comes from ManagementFactory.getRuntimeMXBean().getName() on every call, so ejbLoad and any other caller of load repeat that lookup each time. The value is fixed for the life of the process, so I'll keep it in a private static final field on BMPBean and concatenate that field instead.

A static field rather than an instance field fits here. Bean instances are pooled and passivated, and a static field is not part of serialized state, so serTest's round trip is unaffected. The connection URL still has to come from c.getMetaData() per call, because it depends on the connection in use. The output text stays the same character for character, so anything that parses or compares it should keep working. A test should call ejbLoad, or whatever exposes load's result, and check that the string still ends with the runtime name followed by the JDBC URL. While I'm in the file I'll shorten the doc comments on ejbLoad, ejbStore and serTest. That changes no behaviour.